The video list adapter still uses "audio" naming that looks carried over from an audio version of the screen. The constructor and updateList take a parameter called audiotracks_List, the constructor's context parameter is written CONTEXT, and the row bound in onBindViewHolder is held in a local called audio. Anyone reading or maintaining this file is misled into thinking it handles audio tracks. The identifiers should say what the code works with, which is video tracks. Behaviour must stay exactly the same, including which screen each row type opens and how images load.

The adapter holds a list of video_tracks and binds each item to a row. The row gets a title and a thumbnail loaded through the shared ImageLoader, and a click starts either daily or you with the item's url as the "url" extra, depending on getType() being 1 or 2. The code does the right things, but the names say otherwise. The constructor and updateList name their list parameter audiotracks_List. The constructor's Context parameter is CONTEXT, capitalised like a constant. onBindViewHolder holds the current item in a final local called audio. These names were probably copied from an audio adapter, and they make the file harder to trust when reading it.

What I want is a rename with no change in behaviour. The list parameter becomes videotracks_List in both places. The Context parameter becomes context, and every use of it follows, including the ImageLoaderConfiguration.Builder call. The local audio becomes video, and every read of it changes too: the title text, the displayImage URI, and the getType/getUrl checks. I considered tidying more while I'm here. The title is set twice in onBindViewHolder, and the type-1/type-2 intent block is copied into four branches, so pulling it into a helper is tempting. I'll leave both for a separate change. Folding a refactor into a rename makes it harder to confirm that nothing else moved, and a pure rename can be checked by reading that every old reference was replaced.

The local is final because the anonymous listener and click handlers capture it. Renaming it keeps it final, so those closures still compile. The one thing to watch is shadowing. A local called video must not collide with a field or another variable in the same scope. I also need every occurrence in the four click branches changed, or the build fails on an unresolved audio. That failure is actually useful, because the compiler catches anything I miss. The field names video_tracks_list and mcontext stay as they are, so the only visible change to callers is the parameter names. Java doesn't care about parameter names at call sites.

I should still search the project for other references to the old parameter names in Javadoc or comments. The constructor's doc comment talks about the list being kept by reference, and that comment stays accurate after the rename. No other code file needs to change, since positional arguments don't depend on parameter names.

Edge cases are the ones the code already has. A getType() other than 1 or 2 opens nothing, and a row reused by the RecyclerView resets playimg visibility in onLoadingStarted. Neither is affected by the rename, and I'm not trying to change either.

A test should pin down that behaviour stays the same. If I bind a video_tracks item of type 1 and trigger the click path, it should start daily with the item's url in "url". Type 2 should start you the same way. Any other type should start nothing. The title TextView should show getTitle(), and displayImage should get getImg() as its URI. If such tests exist or I add them, they should pass unchanged before and after the rename.